The codebase is full of redundant casts: findViewById results are cast to the view type, ViewGroup containers are cast to ViewPager just to add or remove a child, and objects are cast to View only to compare identity. They add noise and lint warnings. The task is to drop these casts across the adapters and activities without changing behaviour.

Today, in the pager adapter's instantiateItem, every findViewById lookup is wrapped in an explicit cast, such as (ImageView) or (RelativeLayout). The inflated page is added through ((ViewPager) container).addView, and destroyItem removes it the same way. isViewFromObject compares view against ((View) o). With the generic findViewById signature, which returns T extends View and is probably what the project's compile SDK provides, the assignment target infers the type. addView and removeView are defined on ViewGroup, so the ViewPager cast buys nothing. A reference equality check between View and Object needs no cast either. So all of these casts can go and nothing about runtime behaviour changes.

One cast stays: (View) object in destroyItem, because removeView takes a View parameter. The same cleanup applies to the other adapters and activities, including the .toString() on String array elements. There is no new behaviour to test. It is enough that the project still compiles and the pager still adds, removes and matches pages as it does now.